The plan card's content lambda refers to Kotlin and Compose types through short, unclear names such as q_2, n_2, w_2, r2.b_2 and m1_2.f_4. A reader cannot tell from the code that the billing line is built as an annotated string, with the font family and weight set on it, at a size read from the current density. The same names appear in other screens. I want this file to use the public Kotlin and Compose names for these types and values, so the card can be read and changed with confidence. The card should render exactly as it does now.

PlanCardBody is the three-argument content lambda for the plan card: scope, composer, changed. It lays out the title and the monthly price. Then it builds a styled billing line by pushing span styles onto a builder, each popped in a finally block, and turns the builder into an annotated string. Right now the class implements q_2. The builder is an r2.b_2.a_2 and the result an r2.b_2. Density comes from composer.consume(m1_2.f_4) and is cast to f3.b_2. The accent font and weight are held as n_2 and w_2, and the weight is w_2.j. None of these names says what it is. The comments ("read through the current Density", "the annotated string") are the only clue.

I want to replace each unclear name with the public name it stands for. These are Function3 for the lambda interface, AnnotatedString and AnnotatedString.Builder, and the Density cast together with CompositionLocalsKt.getLocalDensity() for the local. FontFamily and FontWeight cover the font values. For the weight I read w_2.j as the bold weight, so I reach it through FontWeight.Companion.getBold(). I need to check that mapping, because a wrong weight would change how the "today" span looks, and nothing would fail at build time. The related screens make the same kind of renames, including w_2.j to the bold getter, so I keep the mappings the same across files. I leave other short names alone for now, such as l8_2.b, f3.f_2.toSp, az.a_2.g, r2.y_2 and m_2. This change only touches the names whose public form I am sure of, and guessing at the others would be riskier.

The imports for g10.q_2, j2.m1_2, w2.n_2 and w2.w_2 go away and the new ones take their place. Nothing should still refer to the old names. That includes the `implements` clause and the declared types of builder and priceText. Only the names change. The push/pop order, the replaceable-group keys, the arguments to the text calls and the parentDirty bit shifts stay as they are, so the composer's group structure and skipping are unaffected.

The build checks most of this, since each new declared type has to match what the calls return. The weight is the part a type check cannot catch, so a screenshot or semantics test of the plan card should pin it down. It should check that the title, the price and the billing line render with the same text and spans. In particular it should check the "today" span's font size, taken from the dim_14sp resource through the current density, and its bold weight, accent family and letter spacing.